The pay-confirmation dialog has several bugs that cause wrong data or crashes. A failed server request can wipe the displayed order lines or show stale ones. Returning from the points screen without a result crashes. The full-payment warning appears in the wrong language. Deleting a code discount can target the wrong order. Unticking an auto-adjust line can leave duplicate entries behind. The sauce-edit path checks the wrong mode variable. Switching between dine-in and take-out changes the visible list from a background thread. Each path should keep the list correct and stable, and network errors should leave the current rows in place.

In `onActivityResult`, the branch for request code 306 reads the returned extras for points, position and account, but nothing stops `data` from being null when that screen closes without setting a result. I only want that branch to run when `data` is present. The full-payment check picks the toast from `yuy`, and today it shows the Chinese text when `yuy` is true. That is the opposite of what the flag means here, probably the same way it is used elsewhere in the file, so the two messages trade places. The sauce-change path tests `model.equals("TAKE_OUT")`. The field that actually holds "TAKE_OUT" or "DINE_IN" is `model_string`, which the conversion tasks set, so the check should use that.

When an auto-adjust line is unticked, the code walks `autoIdList` forward and calls `remove(i)` on every match. After each removal the next element shifts into slot i and gets skipped, so two adjacent copies of the same autoid leave one behind. Walking from the end removes every match and needs no index fix-up.

`FindOrderListDataTask` starts with an empty `orderList` and returns true even after a `TcpException`. If the exception hits before the first `findById`, `onPostExecute` clears `mOrders` and shows nothing, which makes the order look empty. I will start `orderList` as null and return `orderList != null` from the catch. `onPostExecute` then returns early on false and keeps the current rows, while a failure after a successful load still shows the last list, as the class comment says. The comment needs updating to match. In the fixed-mode early exit, `DelDiscount` is called with `order.getOrdnumid()`. Every other call in that task uses `currOrderId`, and `order` is probably just one line object, so the delete could go to the wrong order after a table or mode change. Using `currOrderId` matches the reload on the next line.

The discount-code task returns null from `doInBackground`, and its `onPostExecute` ignores the result. On a `TcpException` it still clears `mOrders` and fills it from `refreshedOrders`, which may be stale or unset. I will return false on the exception and true otherwise, and only refresh in the non-`noDsc` branch when the result is true. The null return has to go, because unboxing null in `else if (result)` would throw.

`TakeoutToDineinTask` and `DineinToTakeoutTask` clear and refill `mOrders` and call `checkAutoData` inside `doInBackground`. That mutates the adapter's backing list off the UI thread, while the adapter may still be drawing it, which can cause inconsistent-count crashes. I will load into a task field, initialised to an empty list so a path that skips the load still has something to add. The swap into `mOrders` and `checkAutoData` then move into the success branch of `onPostExecute`, before `autoIdList.clear()`. On failure nothing is touched.

Tests should cover these cases:
- A 306 result with null data does not crash.
- The full-payment toast text follows `yuy`.
- Removing duplicate adjacent autoids empties them all.
- A `TcpException` on the first reload in `FindOrderListDataTask` leaves `mOrders` untouched.
- The discount-code task keeps the rows on failure.
- The conversion tasks change `mOrders` only on the main thread after success.